Granular samples for activity level, elevation, floors climbed, steps, swimming distance, traveled distance and VO2 are turned into their server models inline, inside the physical summary and physical event mappers. Their timestamps go through a different formatting call than the heart-rate, HRV and saturation samples use. The same sample kind is also built in more than one place. I want every granular kind to be mapped in one shared spot, with the timestamp formatted the same way as the existing granular mappers. That way the server sees one consistent timestamp format, and a change to it only has to be made once.

Right now the granular mapping file holds one extension function per kind for heart rate, HRV RMSSD, HRV SDNN and saturation. Each copies its value unchanged and formats `dateTime` by calling `toZonedDateTime()` and then `formatZonedDateTime()`. The other granular kinds never pass through that file. `PhysicalSummaryMapper` and `PhysicalEventMapper` each call the server-model constructors directly inside `?.map { ... }`. Examples are `StepsGranularDataSvModel(it.dateTime.format(), it.intervalDurationSeconds, it.steps)` and `ActivityLevelGranularDataSvModel(it.dateTime.format(), it.activityLevel)`. So steps, traveled distance and floors climbed are built the same way in two mappers, and their timestamps go through `format()`, not the zoned path.

That split is the problem. There are two formatting routes for what should be a single wire format. I haven't checked whether `format()` and `formatZonedDateTime()` actually give different strings for the same instant, so any difference is only a possibility. Even if they match today, nothing keeps them matching. The duplicated constructor calls also mean that reordering a model's arguments has to be fixed in several places.

I'll add one small extension function per kind to the granular mapping file, next to the existing ones, and have them follow the same pattern. There are seven: activity level, elevation, floors climbed, steps, swimming distance, traveled distance and VO2. I'll mark them `internal`, because the only callers are the internal mapper objects. Expression bodies with positional arguments are enough, since each one is a single constructor call. I could have added a shared timestamp helper and kept the inline constructors in the callers. But that would leave the duplicated constructor calls in place, and it would break the one-function-per-kind convention the file already follows. The file header also needs to stop saying "four kinds".

Both mapper objects then replace their inline lambdas with calls to the new functions and drop the server-model imports they no longer use. The `?.map` and `?.takeIf { it.isNotEmpty() }` around each call stay as they are. A null source list still yields null, and an empty list still becomes null, so that behaviour doesn't change. The swimming distance and VO2 call sites in both mappers probably follow the same inline pattern and should be switched as well; I still need to look at them. Active steps, stress, cadence and the other kinds outside this set aren't touched here. They may still use `format()`, and that's worth a separate look.

Tests should check each of the seven functions. The timestamp string should equal what the heart-rate mapper produces for the same `dateTime`. Each measured value should be copied unchanged into the right positional slot. In particular, `intervalDurationSeconds` must land before the measured value for elevation, floors, steps, swimming and traveled distance. At the mapper level, null and empty granular lists should still produce null fields, and a non-empty list should produce entries matching the per-kind function's output.